The car-position lookup always reports the same fixed coordinates, no matter where the vehicle actually is, so navigation shows a wrong location. When the server answers successfully, listeners should get the real position the server reported, not a hardcoded one.

In ModelNavCarPositionObserver, when the response code is 0, the code builds a new NavCarPositionResponse, sets a fixed latitude (22.491538) and longitude (113.938175), and overwrites the response body with it. Only then does it call onResponseSuccess with getBody(). Every successful lookup therefore hands listeners that one point and drops the server's data. This looks like a testing stub that was never taken out. The failure branch passes the body through untouched.

The fix is to delete the override and pass navCarPositionResponse.getBody() straight to onResponseSuccess. I'm not moving the fake point behind a flag, because nothing in this class needs it. The code-0 check and the null check on responseListener stay as they are. A success body that is null or lacks coordinates will now reach listeners, so consumers probably need a look to see if they handle that. A test should check that a code-0 response delivers the server-supplied lat/lng to onResponseSuccess along with the same index.